The vertical login screen's clear-saved-data button depends on project-local helper types for string checks, runtime null checks and alert dialog parameters, instead of the Kotlin standard library and AppCompat. This keeps it out of step with the rest of the app, which is moving to the standard types. The confirmation dialog must keep its title, message, "Eliminar" action and cancel option.

Mode 0 of this LoginClickListener builds its confirmation dialog through a BitmapCache wrapper. It casts the wrapper's store to a local AlertDialogParams and writes the title and message straight into its fields. It also imports StringsKt from app.text and Intrinsics from runtime. The horizontal login listener, the live category actions and the announcement callback are all switching to androidx AlertDialog and, between them, to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this file has to follow or it will stop lining up with them. I am swapping the three imports and treating builder.store as an AlertDialog.Builder, setting the title and message through setTitle and setMessage.

The horizontal variant drops the wrapper and builds a plain AlertDialog.Builder. Here I am keeping BitmapCache, as DynamicLiveActions does, so its setPositiveButton and setCancelButton calls stay as they are. I still need to check that BitmapCache really keeps an AlertDialog.Builder in store, or the cast fails at runtime. The dialog text keeps its unaccented spelling, and "Eliminar" still passes ConfirmActionListener with mode 2, so nothing is deleted before the user confirms. A test should open the dialog with saved data present and check the title, the message and that the positive button triggers deletion only when tapped.